The channel-click test in LivePageTest currently measures and lays out the channel RecyclerView inline, with hard-coded sizes, before it can click a row. The wanted outcome is that this test fetches a clickable row through the test class's shared way of doing so, keeping the test short and consistent with the others.

Right now the test opens the channel list with DPAD_CENTER, idles the main looper, grabs chalList from LivePage.getListLayoutBinding(page), and then measures it at 600 by 800 exactly, lays it out, and calls findViewHolderForAdapterPosition(0) to reach the itemView it clicks. That measure-and-layout boilerplate exists only because an unlaid-out RecyclerView has no view holders. The file probably already has a row(RecyclerView, int) helper doing the same work, so this test should call it instead of repeating the logic; I still need to confirm that row measures and lays out the list itself before returning the holder's itemView.

Once row handles this, the local list variable is no longer needed. The test's intent does not change: adapter item 0 from getChalAdapter must differ from "电影一台", clicking that row must make LiveHelper.currentChal take its name, and played(page) must equal server.baseUrl() plus the channel's URL.